Color lookups for text and icon tints in many views, including the coin-type selector in AdvanceCouponTransBottomView, go through ResourceUtils.getColor2. We want them all to use the standard ResourceUtils.getColor, so there is one color-resolution path and the duplicate helper can be retired.

Right now, when the cost type changes, AdvanceCouponTransBottomView toggles the gold-coin and star-coin icons and colors their labels through ResourceUtils.getColor2. The selected label gets color_FF6656 and the other gets color_818181. The same getColor2 call shows up in many other adapters and views for setTextColor and setColorFilter. What the "2" variant does differently from getColor is unclear. Keeping two lookups for the same job invites drift, and I want one canonical call.

The fix is a mechanical swap to getColor in every call site, with the same color resource IDs, so nothing should look different if both helpers resolve a resource the same way. I still need to check that getColor returns a resolved ARGB int and not something else, such as a state list. I also need to grep the whole project for any getColor2 callers I might miss. A quick visual check of the selected and unselected label colors, for both cost types, should show the same colors as before.